The binding classes, DialogDynamicPriceBinding among them, import androidx.databinding.e_2 and g_2 and read the default component through the field g_2.a. Those names are unclear and do not match the public data binding API, so the code is hard to read and may not build against the library. The default component should be read through the library's documented names, with the same behaviour as before, in every generated binding across the modules.

Today the default inflate overloads and bind(View) in DialogDynamicPriceBinding each declare a local of type e_2 set from g_2.a. They then call the deprecated overload with null, and the local is never used. The comment already says so. The names e_2 and g_2 are unclear and carry no meaning. The data binding library exposes the same thing as DataBindingComponent, returned by DataBindingUtil.getDefaultComponent(), so I will switch the imports and the three local declarations to those names. I considered deleting the unused local, since it is dead. But every other binding class follows the same pattern, and changing the type keeps the classes consistent and the edit small. Behaviour stays the same: null is still passed on, as before.

The same swap is needed in the other binding classes: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and probably more. A project-wide search for e_2 and g_2 should show that no references remain. A test or build check should confirm the modules compile, and that inflate and bind still return a binding for the right layout.